OciDeeplinkActivity still builds against dependency surfaces that other modules are moving off. Those include the app-install module's own theme, the static `ContextExtensions` keyguard helper, the render SDK's `InjectorHolder` for the config graph, and `ContentInjectorHolder.injector()`. Together with the reworked app-install UI component, which now takes the UI SDK's component for its config graph, this leaves the activity out of step with the dependencies it consumes. It needs to wire up against the current ones and keep the same behaviour, including deferring launches until unlock while the keyguard is locked.

The activity builds its `DaggerAppInstallUiComponent` from `AppInstallUiModule`, the SDK component from `GlanceInjector`, the config component from the render SDK's `InjectorHolder.injector()`, and the content component from `ContentInjectorHolder.injector()`. The component's builder now takes a `UiComponentImpl` for `configComponent`, whose `renderConfig` supplies the interim and recursive screen rule stores. It takes a `ContentInjector` for `contentComponent`. The render SDK's holder is therefore the wrong source for the config graph. I switch it to `SdkInjector.getInjector()` from the UI SDK, and use `ContentInjectorHolder.getInjector()` for content. I still need to check that both return exactly those types.

The keyguard check that decides whether to hand the intent to `pendingIntentHelper.launchAfterUnlock` currently calls `ContextExtensions.isKeyguardLocked(this)`. I move it to the `isKeyguardLocked` extension imported from the same commons package and call it on the activity receiver. The logic stays the same: when the device is locked, the helper takes over and the activity stays open until the unlock outcome comes back through the listener set in `onStart`.

The module's own `AppTheme` goes away in favour of the UI SDK's compose `AppTheme`. Because of that, the `Color.g_3` extension, which probably belonged to the old theme, is no longer there to use. I use plain `Color.Black` for the root `Box` background. The new `LoadingView` draws a white spinner and `ConfirmationScreen` draws its own scrim and white sheet, so black fits behind both.

The other call sites of these old helpers still need checking so nothing keeps a dangling import. A test should confirm three things. The component builds and injects `viewModel` and `pendingIntentHelper` from the new injectors. A locked keyguard routes the launch through `launchAfterUnlock`. An unlocked one does not.